In the status toggle view, one tap can open more than one settings screen. The Wi‑Fi, Bluetooth and airplane hit boxes are each checked in turn, and a touch point that falls inside several of them launches each matching screen. A tap should open exactly one screen: the first box that matches.

Today the touch handler takes the touch point stored in touchX and touchY. It then tests it against three square boxes in sequence, each centred on an icon position built from centerX, centerY and iconOffset, with half-width iconOffset. The tests are separate, with no else between them. Nothing stops after a match, so a point inside two boxes calls openWifiSettings and then openBluetoothSettings, or openAirplaneSettings as well. The existing comment even says each test stands on its own. That is the cause: the boxes can overlap, and the Bluetooth box sits at centerY plus iconOffset.

The smallest fix is to return as soon as a box matches and its settings call is made. That keeps the current check order, with Wi‑Fi first, then Bluetooth, then airplane. I could rewrite the nesting into else-if chains, but an early return fits the nested-if shape and doesn't move any bounds. The comparisons stay strict, so points exactly on an edge still miss. I'll update the comment to describe first-match-wins. A test should place a touch in an overlapping region and assert that only the first matching settings launch happens. It should also check that a touch in just one box still opens that box's screen.